The gift tests cheat their way into a level. The revive test sets the load screen directly instead of going through the normal start flow. The ready-screen pack test constructs the two value packs by hand. Neither checks when the game actually pops these packs. What's wanted is for these tests to follow the real player path: main screen, through mode, pick a rank, press start. Then they should check that the value pack (tanlibao) really appears on the start press for a player who already has Beria, at rank 3 or later on even ranks. Closing it should still lead into the level.

Right now `fuHuo` calls the local `toMain()`, sets a `GameLoadScreen` directly, and polls until a `GameEngineScreen` appears. `readyPacksLeadToLevel` sets `GiftChaoZhiDaLiBao.tanlibao = true` itself and constructs `GiftChaoZhiDaLiBao(0)` and `GiftChaoZhiDaLiBao2(0)` by hand. So the test proves a manually built pack can be cancelled into a level. It never proves the ready screen decides to show one.

The engine test helper now has `GameEngineScreenTest.toLevel()`, which goes home, opens rank 0 and presses start. It also cancels `GiftChaoZhiDaLiBao2`, since a new user without Beria gets that pack first. I'll make `fuHuo` call it instead of duplicating a loop that skips the real flow. The second pack is now covered by `load`, so this test only needs the tanlibao path. For that I start at `GameHost.toMain()`, call `MyDB_Role.getMe().setUnlock(1)` so the player has Beria, and raise `MyData.GamePTOpenMaxRank` to 2. Then `GameReadyScreenTest.openRank(2)` selects the third rank, which is even-indexed, and I tap `readyDownStart`.

The assertions pin down several things. `tanlibao` is true right after start. After `giftCancel`, `bigG` is null and `tanlibao` is false, and `toLevel()` still reaches the load or engine screen. I reset `GamePTOpenMaxRank` to 0 right after cancelling so later tests start from the default. The role unlock is not reset here; probably per-test setup or the Robolectric run clears it, but I should confirm that. I'll rename the test to the singular `readyPackLeadsToLevel` and rewrite its comment to point at `load` for the other pack. I'm only inferring that ranks below the third or odd ones skip the pack, from the intended rule; this test covers one positive case.